A change to the cache made while the same cache file is being saved can be lost. The save's completion marks everything as saved, and a second save request that arrives during the save is dropped, so the later change never reaches disk. Also, error broadcasts carry the downloader's message in the file extra. They should carry the message in its own extra and the URI in the file extra.

When the saver reports SAVED for the cache named by savingFilename, the service sets lastSaveTime to the current time. Any change whose lastChangeTime falls between the start of the save and that moment then looks saved, so hasPendingChanges is false. On top of that, startSaver drops a save request for a cache that is already being saved. A change to B made mid-save is therefore never written. I'll record saveStartTime when startSaver launches the saver and set lastSaveTime to it on SAVED, so anything changed after the start stays pending. Then, once savingFilename is cleared, I'll call saveIfChanged when the saved file is still currentFilename, to make up for the dropped request. This comes before any queued load is handled. Queuing the second request instead of dropping it would also work, but deriving the need from timestamps avoids tracking extra state.

The test sets A queued and starts a save. It runs the saver by hand so SAVED waits on the looper, sleeps a couple of milliseconds so the change time is clearly after the start, sets B queued, and sends a save that gets dropped. It then checks that B is QUEUED in cache.json on disk.

Separately, the error broadcast now puts the message in EXTRA_ERROR_MESSAGE and fromUri in EXTRA_FILE, and the existing error test reads the new extra. Any receivers that read the message from EXTRA_FILE still need a look.